The single HTTP callback method is named onHttpError, yet every request reports its result through it, including successes (code 1 with the parsed data). Anyone reading a call site reasonably assumes they are looking at the error path. The method should carry a name that reflects that it delivers any outcome. The code-based success/failure convention and all existing behaviour stay exactly as they are.

In SearchRepository the hot-keyword request parses the response. When status is "1" it calls callback.onHttpError(1, …) with a List<PullDownData> taken from pulldown_list. Otherwise it calls onHttpError(-1, error_msg). Parse exceptions go through the same method with -1 and a possibly null message, and getError passes -1 with "服务器错误" plus the mark. So the one method carries both outcomes, and the name only misleads. The comment here even warns callers to look at the code rather than the method name. I'd rather fix the name than add a separate success method. Splitting it would mean reworking every caller's branching on code 1, across Java and Kotlin. A rename keeps the contract intact.

The rename has to land together in HttpCallBack, the base class that substitutes a message for null and logs timeouts. It also has to reach every override (fragments, activities, presenters), every super call, every direct invoker such as AfterSaleApi's missing-file path with code 0, and the tests. A missed override would fail to compile because of its @Override or override marker, so it is worth searching the whole project for leftovers. Tests should pin down the codes and payload types: 1 with the list, and -1 with the message. The existing AfterSaleTest already captures the status and result through the renamed method.